The closing/career hub's choice list ("azioniKO" in EvChiusura) offers scene navigation, the archive, free XP, buying XP and the profile. It gives the player no way to reach the missions list or the gadgets list. Players should be able to open both lists directly from the hub, so that buying gadgets and collecting mission rewards are easy to find and can be tested through the normal flow.

Right now EvChiusura builds azioniKO as a list of Scelta entries: go back to the previous scene (id 1), archive (7), free XP through a video (4), buy XP (5) and profile (9). Nothing in it uses tipoScelta.listaReward or tipoScelta.gadgets. The tests so far could only open PageCarrieraListaElementi by building the Intent by hand with ParametriPannelloCarrieraLista, which skips the real path. I'll add two Scelta entries to azioniKO: id 8, titled with carlista_titolo_missioni, of type listaReward, and id 6, titled with expcc_achievements_tipo_gadget, of type gadgets. I'll place them right after the archive entry. Both get an empty image key, the same as the "cambio idea" entry. That the page turning these choice types into the list Intent already handles listaReward and gadgets needs a look. The test comment suggests it does. I also need to confirm that ids 6 and 8 don't clash with other choices on the same scene.

Beyond the list additions, CarrieraTest should drive the real flow. Its lista helper now takes the hub, picks scenaSuccessiva to reach the second scene, picks the wanted choice type, and then builds the activity from prossima(hub). That pins down that the missions and gadgets choices exist on the hub's second scene and produce a working list. The existing reward and gadget assertions stay as they are. The unused ParametriPannelloCarrieraLista import is dropped.